The client API's entity, event and request classes take and read structs through a base type that comes from several inconsistent import paths. These classes should accept the standard Apache Thrift base type instead, so they work with Apache Thrift-generated classes and build against one library.

EsIdleTimeoutWarningEvent imports StructBase from thriftlib.core.struct. It also takes a StructBase in its constructor and in fromThrift. Sibling classes import a StructBase from thriftlib.runtime.base, vendor.serial.core, lib.thrift.struct, or packages with unclear names like c.a.c. The generated structs such as ThriftIdleTimeoutWarningEvent are meant to be standard Thrift types. I'll switch the import to org.apache.thrift.TBase and change both signatures to match.

The fromThrift here stays empty. It reads nothing and sets no message type, so behaviour is unchanged. The override only compiles if the fromThrift declaration in EsEvent, and probably the one in EsEntity, also takes TBase. Those need checking, along with every caller that passes structs in. I'm using raw TBase, like the sibling classes, rather than adding generics. A test should construct the event from a ThriftIdleTimeoutWarningEvent and confirm no exception is thrown.